The button-enabling helpers in this dialog class take a boolean parameter whose name says nothing about what it means (`trueOrFalse` in `enableOKButton` and `bit` in `enableButton`). Readers have to infer what the flag does. The parameters should have clear, consistent names, and behaviour should stay exactly the same.

`enableOKButton` calls `enableButton` only when `okButtonNum` is not `NO_BUTTON`. `enableButton` throws `InvalidParameterException` for an index below 0 or past the end of `buttons`, and otherwise passes its flag to `setEnabled` on that button. The logic is fine. The trouble is that the flag is called `trueOrFalse` in one method and `bit` in the other. Neither name says that true means enabled, and "bit" suggests a numeric value, which it is not.

I'll rename both parameters to `enabled`, matching what `setEnabled` expects, and change each use inside the bodies. I won't restructure the methods or change their signatures beyond the names. Java callers pass arguments by position, so no call site needs to change. `enableOKButton` is package-private and `enableButton` is private, so nothing further out can be affected. There is no new behaviour to test. The existing range check and the `NO_BUTTON` guard stay exactly as they are.